Several list screens keep their state in fields whose names say the opposite of, or nothing about, what they hold. On the coach and company search screens, `firstLoad` really means "more pages remain". On the company screen, `canLoadMore` means "the next result replaces the list", `autoRefresh` means "no county filter", `defaultCityCode` holds the chosen county, and `sortButton1` is the county picker. A coach info screen has a similar vaguely named `loaded` flag. Anyone reading the paging or filter logic, or the UI tests, is misled. The names should say what each field means, and behaviour must not change.

The paging listeners already carry comments that spell out the real meanings. The company fragment's field comment says `firstLoad` is "True while more pages remain". Another says `canLoadMore` true "means the task clears the old companies". The county listener sets `autoRefresh = true` for the "不限" entry, which means no filter. So the code works, but every reader has to translate the names through those comments. `CoachesTest` asserts on the same fields, for example `!list.firstLoad` with the message "all loaded, no more pages". That message contradicts the name it tests.

I'll rename rather than invert the flags. Inverting `firstLoad` into something like `isLastPage` would mean flipping every condition in the scroll listeners and the load tasks, and one missed site would silently break paging. A rename keeps every true/false assignment and check exactly as it is. The new names are `hasMoreData` for "more pages remain", `needRefresh` for "the next result replaces the list", `allCounties`, `countyCode` and `countyButton`. Using `needRefresh` on the company screen matches what the coach fragments already call the replace-the-list flag, so the two screens read alike. On the coach info screen, the test waits for the flag after pressing the collect button and then expects "已收藏". So `collected` probably fits better than `loaded`, but I still need to check what actually sets it before renaming.

Every reference has to move together: the fragments, the refresh and scroll listeners, the county click listener, the load tasks, and `CoachesTest`. The load tasks and adapters still need a look for remaining uses. The tests should keep pinning the same behaviour under the new names. With two results, `hasMoreData` must be false. With ten, it must be true, and after scrolling to page 2 it must be false. Choosing "东城区" must show that text on `countyButton` and empty the company list.